The publish screen's extra-info fragment, which holds the description, location, @-mentions and recommended topics, still calls rich-text, navigation, permission and recommend-topic APIs that the rest of the publish module is moving away from. Its sibling input dialog is already being ported to the shared rich-text helpers and the router intent factory. The fragment needs to be ported the same way so the module builds against one set of APIs. What the user sees must not change: mentions, topics, location picking, description newline handling and the recommended-topic strip should all behave as before.

Today the fragment inserts mentions and topics into `retPostDesc` through the `richtext` extensions `setUserText` and `setTopicText`. It builds intents through `navigation.IntentFactory` and drives the topic strip from `RecommendViewModel`. It also talks to RxPermissions and the composite disposable through single-letter members such as `O0`, `it.b`, `it.c`, `disposables.c` and `disposables.d`, whose meaning is unclear from the call sites. `PublishInputDialogFragment` is moving to `insertAtUser`, `insertTopic` and `router.IntentFactory`. I want this fragment on the same helpers so the two screens share one rich-text and routing path.

Most of the port is mechanical, but a few spots need care because the new signatures differ. `HashtagUtils.getContent` probably returns a nullable string, so I default it to an empty string before running the newline matcher. With the rename to `NEWLINE_PATTERN`, the rule stays the same: every match becomes exactly two newlines, and text with no match comes back unchanged. `UpdateRecordLocationActivity.createIntent` wants a typed location, while `tvPostLocation.tag` is an untyped view tag. I use a safe cast `as? LocationModel`, so a missing or foreign tag opens the picker with null rather than crashing. The permission callback now reads `granted` and `shouldShowRequestPermissionRationale`. This keeps the existing branching: a granted permission, or one already held, launches the picker and requests a fresh location. A denial without rationale opens the settings dialog.

For the recommend-topic section I switch to `PublishRecommendTopicViewModel` and its LiveData properties. `topicListData` feeds `setData`, which takes a mutable list, so I copy with `toMutableList()`. When the feature flag is off, `startCountdown` is still called on each delivery. A `countdownData` value of 1 dismisses the tip. `loadingData` toggles the strip's visibility. I keep those mappings one to one and don't reinterpret them. The load call becomes `loadTopicList()`. The topic strip's callbacks become assignable properties (`moreTopicClickListener`, `selectTopicListener`, `topicClearListener`). The "type" extra of 2 must still ride along on the topic intent so `topicLauncher` routes the result into the topic selector and not into the text.

The intent builders on `router.IntentFactory` take the activity, so I pass `requireActivity()` where `requireContext()` was used. The description dialog opens through `PublishInputDialogFragment.show` directly. The location list's item type is now `PublishEditLocationComponent.Model`. I have to check that it still exposes `locationModel`, or `onItemClick` quietly stops updating the location.

On teardown I call `disposables.clear()` in `onDestroyView`. The composite is a fragment-level field that outlives the view. Clearing it disposes the permission request and the hashtag render observer but keeps the container usable if the view is recreated from the back stack. Disposing it for good would make later additions get dropped silently. The render observer goes through `HashtagUtils.renderContent(...).subscribe(observer)` and is added to the same composite. That way parsing never writes into a destroyed binding.

Tests should pin down the `descriptionText` rule: an empty or null result gives "", text with no match is returned as is, and each match becomes "\n\n". The location launch should cover both a tagged `LocationModel` and a missing tag. A topic result carrying type 2 should land in `recommendTopicSelect`, while other results insert into the text with the official flag defaulting to false. The visibility and tip-dismiss observers should be checked against `loadingData` and `countdownData`. Destroying and recreating the view should leave the disposable container able to accept new subscriptions.